On the balance history fragment, an expired session currently brings up nothing. The user just sees a dead screen. A failed network call is only logged, so any progress dialog stays up and no error is shown. The user should see the session-expired dialog in the first case and a network error in the second, so the screen never appears stuck.

In `BalanceHistoryFragment`, the response handler reads `message` when `status` equals "session_expired" but does nothing with it. Every other non-success status goes on to one shared else branch with the message. The `onFailure` callback only calls `Logger.error`. That leaves the progress dialog on screen and gives the user no feedback. I'll show `new AppUtils.SessionExpiredDialog(getActivity(), msg)` in the session branch, which is the same dialog the activity side uses.

In `onFailure` I'll dismiss the progress dialog with `AppUtils.hideProgressDialog()`, keep the log line, and then call `AppUtils.showNetworkError(getActivity())`. The hide call sits in a try/catch, following the existing pattern, because the dialog may never have been shown or the fragment may be detaching. One caveat is that `getActivity()` can be null once the fragment has detached, so that case probably needs a look. The sibling screens, `CustomPaymentRequestFragment`, `BalanceHistoryActivity` and `CashBackCoinOffer`, get the same failure handling. A test should check that a failed call hides the progress dialog and shows the network error, and that a session_expired reply shows the dialog.